The Fahrenheit-to-Celsius converter throws away fractions: 100.5°F shows 37 and 33°F shows 0. Typing an unfinished value such as "." or "-" makes it crash. Celsius should keep its fractional part, and a partly typed number should leave the last result on screen.

The converter in Termo parses the input with Float.parseFloat only when the text is non-empty, then shows (int)(Z-32)*5/9. The cast binds to Z-32 alone, so the fraction is dropped first and integer division follows. That is how 100.5 becomes 68*5/9 = 37 and 33 becomes 0. Removing the cast keeps everything in float arithmetic: 212 gives 100.0 and 33 gives 0.5555556. The output format changes with it, since whole results now end in ".0". The emptiness check does not catch "." or "-", and parseFloat throws a NumberFormatException on them. I'll catch that exception and return early, so the previous result stays while the user keeps typing. The math() method in Mesuares has the same unguarded parse, so it gets the same handling.

The tests should pin down " 100.0" for 212 and " 0.5555556" for 33. Setting "." should keep " 0.5555556". On the volume side, "." should keep " 0.5" after an empty amount. The test names that mention dropping the fraction need new names.